The hybrid URI router no longer lines up with the presenter it drives. It calls presenter members under names and shapes that the presenter probably does not offer any more, so the router probably does not build. Every hybrid and legacy link (meetings, events, markets, virtuals, filters, the sport 1000/433200 listings and unrecognized URIs) must still reach the same screens, with the same sport, meeting and event ids taken from the same path segments. Unknown URIs must still be logged and shown as an error. Deep links and in-app navigation depend on this.

The router has two entry points. One handles the short hybrid URIs, where the sport, meeting and event ids sit at split indices 2, 4 and 6. The other handles the legacy URIs, where the ids sit at 4, 6 and 8. Each branch parses its ids and hands off to the presenter with openMeetings, openEvents, openMarkets, openMarketsByUri, openVirtuals, navigateTo or showError. The special 1000/433200 branch reaches into the presenter itself. It checks isViewAttached(), sets currentUri, builds a SportsObserver and runs sportsUseCase.

The presenter's surface has probably moved to a different vocabulary, so those calls no longer resolve. The counterparts are loadSportExpanded, loadEvent, loadOutcomes, loadVirtuals, loadUri and showException. For the state the router touches, they are isAttached(), uriKey, MeetingObserver and getMeetings. I want to re-point every call one for one and keep the routing logic as it is: the order of the when branches, the regexes, the split indices and the "Always loads sport 1000" rule. I will not add a compatibility layer of old-named methods on the presenter. That would leave two names for each action, and the router is the only caller I am changing here.

Some mappings are not pure renames, and I want them to be deliberate. The filter branch, the "markets by uri" branch and the naive fallback all end up calling loadUri(0, uri). The markets-by-uri branch used to pass presenter.mViewId, and now it passes 0 like the others. I need to check in the presenter what that first argument means, and confirm that 0 is the intended value there and not the view id. The sport 1000 branch now builds MeetingObserver(presenter.viewId, 1000L, uri, 0) in place of the sports observer, and runs getMeetings. Because this observer takes the sport id directly, 1000L is passed explicitly as well as placed in params["sport_id"]. The params map becomes HashMap<String, Any>, so none of the values may be nullable. The uri is non-null, but I have to make sure presenter.viewId has a non-null type too, or this won't compile. The branch keeps its guard and does nothing when no view is attached. When a view is attached, it still shows loading first.

Some edge cases stay as they are, and I am not fixing them in this pass. toLong() still throws on non-numeric segments. A legacy URI containing "filter" is still caught before the sport checks. A "/new/.../sport/N/event/M" URI still opens outcomes with meeting and event 0. I keep behaviour identical, so any problems there get their own change.

Beyond the router, I need to check that the presenter's members are visible to this class. The router reads uriKey, viewId, view, getMeetings and the inner MeetingObserver directly, so none of them may be private. Any other callers of the old presenter names, and any tests that mock them, will need the same update.

A test should run a representative URI through each branch and verify the exact presenter call and arguments. For a hybrid events URI, loadEvent should get the parsed sport and meeting ids plus the uri. A legacy markets URI should give loadOutcomes with ids from indices 4, 6 and 8. A "433200/home" URI with a view attached should set uriKey, call showLoading, and execute getMeetings with sport_id 1000. With no view attached, nothing should execute. Filter and unmatched URIs should reach loadUri(0, uri), and an unrecognized hybrid URI should reach showException.